The take repository no longer compiles against the updated take model types. The take-to-detail conversion now names its optional edition argument `myEdition`. The edition count exposes its total as `totalCount`. The constructors this repository builds (edition info, special info, the take summary and take concepts) no longer work with the named arguments used today. Loading a take's detail, the cached summary lookup and an artist's drops need to build again and return exactly what they return now. Every field must land in the same place, because a silent mix-up would show wrong data to users.

Right now `loadTakeDetail` does one of two things. Without an edition it fetches the plain take, converts it with `toTakeDetail(editionInfo = null)` and caches it under its id. With an edition it calls `getTakeEdition` and builds a `TakeEditionInfo` with named arguments, including a nested `SpecialInfo` and owner info derived from the response. `getTakeDetail` reads the cache or falls back to a fetch that it does not cache. It then builds a `QuaveVoSummary` by name and reads `editionCount.ndTotalCount`. `getDrops` maps each drop to `TakeConcept(id = ..., title = ...)`.

The model side has shifted under this code. The conversion's parameter is now `myEdition`, and the edition count's total is `totalCount`. The constructors of `TakeEditionInfo`, `SpecialInfo`, `QuaveVoSummary` and `TakeConcept` probably no longer offer Kotlin parameter names I can rely on. The collection code alongside is already moving to positional calls and `ArrayList` wrappers for the same kind of types. Renaming my named arguments to guess at new names would be fragile. So I'll pass arguments positionally in declared constructor order, and add a short comment at each call listing that order so a reader can check it.

The real risk is ordering. Several neighbouring parameters share a type. In `SpecialInfo`, title and description are both strings. In `QuaveVoSummary`, name and thumbnail are probably strings, and the two counts are probably both numbers. The compiler won't catch a swap between any of these. I need to check each position against the actual constructor declaration and not trust the old named order. The nullable paths must stay as they are. A missing `specialInfo` or `ownerInfo` still gives null through the `?.let` calls, and the owner's split of editions into special and non-special, in response order, is untouched. Caching behaviour doesn't change either: only `loadTakeDetail` writes to `takeCache`, and a cache miss in `getTakeDetail` still doesn't store anything.

Beyond this file, any other caller of `toTakeDetail` or reader of `ndTotalCount` probably needs the same rename. Other builders of these four types may need positional calls too. I'll search for those rather than assume there are none.

Tests should pin the field mapping, since that is what this rewrite can silently break. For an edition response with special info, the resulting `SpecialInfo` should carry number, title, description and mobile image URL in their right slots. `QuaveVoSummary` should carry the take's id, name, tier, thumbnail, artist, the edition count's `totalCount`, the collector count and the mint-info flag, each in its own field. Distinct values per field will make a swap show up. `getDrops` should keep id and title apart. A cached detail built from an edition should still be what `getTakeDetail` summarises.